The oshi editor's "Delete this oshi" action should ask for confirmation before it deletes, the same way deleting from the home card already does. It should show the oshi's name, offer delete or cancel, and close the sheet once the oshi is gone. Today only the home card asks first.

The home tab already has a confirmation dialog, DeleteOshiDialog. Its title is the editor's delete phrase, with the "|" marker stripped, and it takes the oshi, a dismiss callback and a confirm callback. It is private to this file, so the edit sheet host cannot use it. I want the editor to show exactly the same dialog rather than a second copy that could drift apart. The smallest step is to make the function internal so the sheet host can call it from the same module. The comment should also say that it now serves both the home card and the editor.

On the sheet side, the dialog probably shows when deleteState is true and the edited state has an original oshi. A new oshi has nothing to delete, so it gets no dialog. Cancel resets the flag. Confirm resets it, deletes the oshi through the repository and navigates back. A test should check that the editor's delete shows this dialog and that the oshi survives a cancel.